On a pending share request's details screen, the edit action in the toolbar does not work reliably, so a user cannot change a request and resubmit it. Opening a pending request should show the edit item in the toolbar. Tapping it should make the description editable. The user should then be able to update the description through its note dialog, continue to the comment, resubmit, and see the confirmation. The screen should then close and report the request back. The J16 journey test covers removing locations and deleting requests, but not this flow, so it should cover this too.

The details activity's onCreate calls setSupportActionBar(toolbar). It then calls toolbar.inflateMenu(R.menu.work_request_details_menu) and toolbar.setOnMenuItemClickListener(EditMenuClickListener(this)). These two approaches conflict. Once the toolbar is the support action bar, the activity's options-menu machinery probably owns the toolbar's menu and its item clicks. The menu inflated straight onto the toolbar can then be rebuilt away, and the toolbar's own click listener is probably replaced by the action bar's. Either way, edit_menu_item may not be there to see, or tapping it never reaches EditMenuClickListener.

The other fix the code suggests is to move the menu into onCreateOptionsMenu and onOptionsItemSelected. That would mean rewriting the visibility and click logic that already lives on the toolbar and in EditMenuClickListener. The smaller fix is to stop making the toolbar the action bar and keep the standalone-toolbar setup. The navigation listener is already set directly on the toolbar, so back navigation should still work. Before relying on that, I still need to check whether anything in the activity calls supportActionBar, for example to set a title or the home-as-up button, because those calls would get null once the action bar is gone.

The test should walk the whole journey through the real toolbar. It finds the Toolbar by ViewIds.toolbar, checks that edit_menu_item is visible, and fires it with performIdentifierAction. Then it checks that requestDescEdt becomes enabled. Clicking the description opens the note dialog. The test enters "Inventory and audit" and submits, and a second submit clears the comment's note dialog that follows. It then taps tvResubmitWorkLocationRequest and waits for the message "Share request 7002 resubmitted.". After that it checks that the stored request's shareGroupDesc holds the new text. Finally it taps the dialog's right button and asserts that the activity is finishing with result code 7002. The class doc comment should also list the edit-and-resubmit case.